Calls to Utils.doMiscBackground pick which background job to run with bare integers such as 1, 2, 3 and 4. A reader cannot tell that 3 means marking a notification read, and mismatches are easy to miss. Callers should state the intended operation by a readable name.

In this activity doMiscBackground is called twice. One call passes 3 after a notification is opened, and it is skipped when idNotif equals "1" because that notification is not marked read on the server. The other passes 2 when the user icons become visible, with an empty Bundle. Other activities pass 1 when saving lyric stats and 4 when sending a confirmation email. The meaning of each number lives only in whatever code dispatches on it, so every call site depends on magic numbers. I will give each operation a named constant on MiscBackground (ADD_LYRIC_VIEW, UPDATE_TOKEN, UPDATE_READ, SEND_VERIFICATION_EMAIL) and replace the literals at every call site.

The values have to stay 1 through 4 so the dispatch still runs the same job. A full enum would be stricter, but it would also change doMiscBackground's parameter type. That is a larger change than this task needs. Behaviour should not change. A test could check that each constant still maps to the same background operation as before.